The binding base classes, OtpBindingBase among them, extend a class named h_2 and take a c_2 component, both imported from androidx.databinding. These names are unclear and make the bindings hard to read and maintain. Every binding should extend a shared, readable base and take a clearly named data binding component.

OtpBindingBase extends h_2 and its constructor takes a c_2 component. It passes that component on to its super constructor along with the root view and the view references: the OTP boxes, the resend and change-number texts, the timer and the phone text. The same pattern shows up in ProgressMessageBindingBase, AmountDialogBindingBase, TermsBindingBase, QuoteCardBindingBase, ReplyBindingBase, ContainerBinding, WithdrawBindingBase and DepositHistoryBindingBase. Some of these import the two classes and some use the fully qualified names. I want all of them to extend one project-level base, BaseBinding, and to take a DataBindingComponent.

I change the base class and the parameter type and nothing else. The field set and the constructor's view parameters stay as they are. BaseBinding has to offer a constructor that matches the existing super(0, root, component) calls, so every subclass keeps compiling without edits. DataBindingComponent also has to be importable from androidx.databinding. Any generated or concrete subclasses, and any call sites that pass a c_2, probably need the same type swap and still need a look. The check is a clean compile, plus inflating one binding, such as the OTP screen, to confirm the views are still wired.